The helper that hands out the "key_caches_files" SharedPreferences is called CoroutineHelper. It has nothing to do with coroutines, so anyone reading the cleaner, WeChat and cache-size code is misled about what it does. Rename the class in the common package so its name says it provides shared preferences. Every caller should switch to the new name, with no change in behaviour.

Today, code that needs the "key_caches_files" preferences calls common.CoroutineHelper.getPreferences(context, name). In CleanItemProvider that call reads the "gif_show_clean_time" and "tik_tok_clean_time" longs and compares the elapsed time against a 180000 ms threshold. Other callers include MultiStepCallback, the WeChat fragments and activity, WechatFragmentPresenter and CacheSizeCalculator. They use it to commit or apply flags, multipliers, cached sizes and path sets. The method only returns SharedPreferences, and the class name suggests threading that it doesn't do. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the class to SharedPrefs and keep getPreferences with the same signature. Every call site then only changes the class qualifier or the import. I'm not switching callers to context.getSharedPreferences directly, because that would spread the file mode and any other details that getPreferences may hold across many files. It would also make the change much larger than a rename.

In CleanItemProvider the calls use the fully qualified name, so I have to edit them inline rather than change an import. The other files import the class, so I'll update each import along with its call sites. The preference names, keys, defaults and commit-versus-apply choices must all stay exactly as they are. Further files probably reference the old name too, so I'll search the whole project for CoroutineHelper and rely on the compiler to catch anything I miss.

A test could write "gif_show_clean_time" through SharedPrefs and check that the GIF item's time check in CleanItemProvider reads that same value.